When a lucky draw is started with no prize (a cash amount of 0), the wheel should come to rest on a cell that holds nothing. Users must never see it stop on a prize they will not get. The draw tests should guard this.

The existing LuckyDrawTest covers a winning draw that ends by opening the withdraw confirmation. Nothing checks the no-prize case. In that case LuckyDrawViewModel.startDraw(0, callback) should leave selectedIndex pointing at an item in luckyItems whose cashNum is 0. Probably more than one cell is empty and one is picked at random. If so, a single run could pass by luck even if the selection logic sometimes lands on a paid cell. That is why I repeat the draw, 20 times. Each run waits long enough (idle(4500), the same wait the winning-draw test uses) for the animation to settle, then asserts on the selected cell.

I drive the view model directly with an empty Callback instead of going through the dialog. That keeps the test about where the wheel stops and not about what happens afterwards. Calling startDraw again on the same model has to work after the previous draw has finished; I still need to check that it does. The only import the test needs is assertEquals.